The activity diary day query still refers to the activity table's columns through the old uppercase `COLUMN_*` names (user id, timestamp, event id, deleted, order). Other repositories and interactors now use the table's camelCase column accessors, so this file no longer matches and will probably not compile against the updated table. It should use the current names and still return the same rows in the same order.

The day-items query in `ActivityDiaryDayItemRepository` builds its filters through `activityInstanceColumn(...)`. It reads the user id, timestamp bounds, the null event id and the deleted flag from `ActivityTable.COLUMN_USER_ID`, `COLUMN_TIMESTAMP`, `COLUMN_EVENT_ID` and `COLUMN_DELETED`, and it orders by `COLUMN_ORDER` ascending. Code elsewhere now uses `ActivityTable.userId`, `timestamp`, `eventId`, `deleted`, `done`, `actdefId`, `externalOrigin` and `ord`, so the table's naming has probably changed and the old constants are gone. I rename each reference in this query to match. I don't add local string constants, because that would drift from the table definition again.

The query's logic stays as it is. The user filter is the same, both timestamp bounds stay inclusive, rows with an event are still excluded, deleted must equal 0, and rows still sort by order ascending. The training-session join, the content_type filter and the guid branch are untouched. The one thing to confirm is that each new accessor resolves to the same underlying column name as the constant it replaces. That matters most for order becoming `ord`, since "order" is a reserved word. A test should run a day query with activities at both bounds, one with an event id, one deleted and one in a training session, then assert which rows come back and in what order.